In SaveDataManager, getDefaultSetByDifficulty hard-codes its own count of levels in a game set. That number can drift from how the game repository defines a set. The default-set choice should always follow the repository's single definition of games per set, so a change to set size is picked up here automatically.

getDefaultSetByDifficulty walks the game sets for a difficulty from last to first. For each set it counts completed levels from 1 up to a local LEVELS_PER_GAME_SET of 16. A set with some but not all levels complete is returned at once. A fully complete set leads into the logic that may move the player on to a following set. Both the loop bound and the "partially complete" test rely on that local 16. GameRepository has its own GAMES_PER_SET, which probably describes the same thing. Two sources for one fact is the problem: if the set size ever changes, this method would quietly misjudge completion.

I'll drop the local constant and use GameRepository.GAMES_PER_SET in both places. I won't pass the size in or compute it per set, since the repository constant already exists. I should confirm it holds the same value, so that behavior stays the same for now. A test should check that the boundary, all GAMES_PER_SET levels complete versus one fewer, decides between "return this set" and the move-on path.